The web view client does not build against the current shell-state and URL-classification code. HybridUiState's partial-update helper and the enum returned by classifyUrl have been renamed elsewhere in the project, and callers in other files have already moved to the new names. This client still uses the old ones in every page-lifecycle callback and in main-frame routing. It needs to use the current names with no change in behaviour. The same fields must update on each page event, and internal main-frame loads must still stay in the WebView.

Every callback in this client updates the shell state the same way. It takes the current HybridUiState, calls the static copy$default helper with all the field values plus a trailing bitmask, and passes the result to setShellState. The comments state the mask rule: a set bit keeps the current field and a clear bit takes the supplied value. With 65470, for example, only the path and the back flag are replaced. Main-frame routing in shouldOverrideUrlLoading compares pushMessageHelper.classifyUrl(requestUrl) against UrlType.Internal. It returns false, so WebView loads the page itself, only when the URL is internal.

The helper and the enum have both been renamed elsewhere. BackgroundTask and DispatchTask now call HybridUiState.copy with the same argument shape and the same 65523 mask, and BackgroundTask's comment now calls the rule "the copy mask convention". The enum classifyUrl returns is now LinkType. Until this file uses those names it will not compile. So this file has to switch to copy everywhere it calls copy$default, and compare against LinkType.Internal.

I am keeping each call exactly as it is apart from the helper name. That means the receiver, the sixteen field arguments in the same order, and the same mask literals: 65470, 65531, 65074, 65490, 65521 and 65523. I could turn these into named-field updates or build HybridUiState directly, but that would rewrite every mask comment and put the field mapping at risk in seven places. The other files already use positional arguments with a mask, so I am matching them. I also don't want a forwarding alias under the old name, because it would leave two names for the same update.

Several things need checking. First, copy must really take the same parameter list, in the same order, as copy$default, with the mask last. If not, these calls would still compile but apply the wrong values, for instance swapping the title and message strings in the error handlers. Second, the enum comparison uses reference equality. classifyUrl's declared return type must be LinkType, or the check could compile against the wrong type, or never match and send every internal load to navigate. Third, HybridViewModel's shellState field is now private. Most calls here already use getShellState(). The path-update branch passes a local named shellState, so I need to confirm that local comes from the getter and not from the field.

Nothing else in these callbacks should change. The logic stays the same: the bucket checks against pageUrl, the canGoBack or non-"/" back flag, the 401/403 versus generic message choice in onReceivedHttpError, stopLoading in onReceivedError, and returning true when the renderer is gone. Callers in other files that still use the old names need to be found and updated too. Some of that work has already happened in HybridViewModel and DispatchTask.

Tests should lock in the mask behaviour for each event. A path change should update only the path and the back flag. A page-finished event should clear only the third field. onReceivedError should set the title and message and clear loading. An HTTP 401 or 403 should get the login-restore text, and any other status the generic text. A renderer crash on the active bucket should set the reload message and return true. A main-frame request classified as internal should return false, and anything else should be cancelled and passed to navigate.